The listeners that fill in team game data during parsing are cluttered with throwaway local copies of fields and helpers, which makes simple assignments hard to follow. The game start time handling should read plainly while behaving exactly as it does now.

Today `GameDateListener.end` copies `this.target` into a local `loader` and `DateUtils.dateTimeFormat` into a local `DateFormat`. It parses the body into a `Date` local, then stores it on `loader.startTime`. None of those aliases add anything. The same pattern of redundant locals shows up across the parsing listeners and connectors I am tidying now. I want the body to be one statement that parses with the shared `DateUtils.dateTimeFormat` and assigns straight to `target.startTime`. With that, the `java.text.DateFormat` import becomes unused and goes.

I keep the shared formatter rather than building a new formatter locally, so the accepted date pattern stays exactly the same. The try/catch on `ParseException` stays as well. An unparsable body is still only printed with `printStackTrace`, and because the assignment never happens on failure, `startTime` keeps its previous value. A test should pin both cases. A well-formed date-time string sets `startTime` to the parsed value. A malformed string leaves an earlier `startTime` untouched and throws nothing out of `end`.